The rate-the-app flow uses the magic request code 1234 in three places. PopupRetroCustom launches the store with it, and LobbyActivity and OptionsActivity each check for it before showing the thanks popup. These copies can drift apart and silently break the thank-you. The code should be defined once and shared.

Today PopupRetroCustom calls startActivityForResult with the literal 1234. LobbyActivity's onActivityResult shows ThanksForRatePopup when requestCode equals 1234 and the user hasn't been thanked. OptionsActivity does the same check, but only after it has tested the in-app manager's code. Nothing ties these three numbers together, so if one of them changes the thanks popup quietly stops showing. NewRatePopup owns the rating flow, so I'll expose its request code as a public constant, rCode, and use it in all three places. I'm not adding a separate constants class for a single value.

Both activities keep their hasBeenThanked guard. OptionsActivity keeps its ordering, with the inapp manager's getRcode checked first, and its comment should now refer to the rate code instead of 1234. rCode probably must still differ from the inapp code, and that is worth checking. A test should return an activity result with NewRatePopup.rCode and confirm the thanks popup appears exactly once.